In the repository list screen, opening the add or edit repository bottom sheet and then picking a type or status makes the selection list appear behind the sheet, so it cannot be seen or used. After a network request in the add sheet, the screen also stops taking touches. The lists should appear on top of the sheet, and the sheet should stay usable once a request finishes.

The add and edit sheets are built with XPopup's builder and shown as their own floating layer. The type and status lists come from DialogX, which draws into the activity's own window. So the lists end up under the sheet and are hidden. I set `isViewMode(true)` on both builders so each sheet lives inside the screen's own window. That puts the DialogX lists above it. The other route would be to move the lists into XPopup or to change DialogX's window level, but that is a wider change than flipping a flag on two builders. The other builder options stay as they are: no move-up for the keyboard, no drag, touch-outside dismissal tied to the guide index, and destroy on dismiss.

In the add window, the HTTP listener has its calls swapped. `onStart` dismisses the wait dialog and `onEnd` shows it, so the dialog stays up over the type list and takes its touches. The show and dismiss need to trade places. A test should check that a type list opened from either sheet is drawn on top and can be tapped. It should also check that no wait dialog is left behind after a request succeeds or fails.